Several identifiers in the data helper say something other than what they hold. The show-case lookup takes a parameter named like an id even though it is compared against the show-case title. The day-range code calls a one-day duration "dayTo" as if it were an end timestamp. These names mislead anyone calling or maintaining the code, so they should describe what the values really are, with behaviour left unchanged.

In RealmDBHelper, getShopItemsByShowCase takes a String called showCaseId. The Javadoc already says it matches against the show-case title, and the loop compares item.getShowCase().getTitle() to it. A caller reading the signature could reasonably pass an id and get an empty list. I could change the method to match on the id instead. That would alter behaviour and callers, and the rest of the project probably relies on title matching, so I'll only rename the parameter to showCaseTitle. In the day-range code, dayTo is TimeUnit.DAYS.toMillis(1), which is a length of time, not a point in time. Calling it dayLength makes clear that finalDay = dayFrom + dayLength - 1 is the last millisecond of the day. The log label "dsd dayTo" stays as it is.

These are pure renames, so there are no edge cases and no logic changes. The same cleanup is being made in the adapters, AddUserFragment and ToolBar. No existing test needs changing. A test could confirm that getShopItemsByShowCase with a title still returns the items for that title, sorted by position.